The editor's background around the photo should be light grey, but it shows as white. Also, images exactly 3000 or 4000 pixels on both sides are not downscaled like slightly larger ones. Both should behave as intended so large photos load consistently.

In onCreate I call gpuImageView.setBackgroundColor(245.0f, 245.0f, 245.0f). The float overload probably takes normalized colour components (as an OpenGL clear colour does), so 245 gets clamped to 1.0 and the background is pure white. The fix is to divide each channel by 255.0f so it becomes the intended light grey. Switching to an int colour API is possible, but keeping the float call with normalized values is the smallest change. Other setBackgroundColor calls in the project may have the same issue and still need a look.

The resize logic nests a check of height > 3000 || width > 3000 inside height >= 3000 && width >= 3000. An image exactly 3000×3000 passes the outer check and fails the inner one, so it misses that scaling branch. The 4000 pair has the same gap. I change both inner comparisons to >=. Given the outer conjunction, the inner test then always holds, but I keep the structure for minimal disruption. A test should feed exactly 3000×3000 and 4000×4000 dimensions and check that they are divided like larger images, for example by 5 at 4000.